When I hold the centre and take a corner, the phone should block the opposite corner to stop three in a row. Right now, with the phone already in the bottom-right corner, it does not take that square, so I can win outright.

In the move-choice chain in maincanvas, one branch tests whether p7 is not filled (p7.inotfild()) and then places the phone's stone with p9.asn(). The test and the move disagree. In the failing game, the human is in the centre and the phone is already on p9, so p9 is taken. The reply that stops the human's line through the centre ends up somewhere else, or nowhere useful, and p7 stays open. The clear fix is to assign p7, the cell the condition just found empty. That keeps the branch consistent and leaves the other branches alone: the p4.isenmy() random choice and the final rand over the edges. I probably should also check the sibling branches of this chain for the same check-one-cell, fill-another slip.

The test needs to pin down the exact position. Start from "....H...C", a new game started with newGame(2, 2). Put the cursor on p3 and press KEY_NUM5 so the human takes the top-right corner. The expected board is "..H.H.C.C", which shows the phone answered on p7 and nothing else changed.